The preference helpers carry an unexplained "2" suffix: putString2, getString2, putInt2, putBoolean2 and their siblings. The same goes for a few accessors, such as setListener2 and getConfiguration2. This makes the API awkward and inconsistent with putFloat. The helpers should have plain names, with every caller updated and the stored keys and behaviour unchanged.

In CustomCanvasSizeDialog, the dialog writes the "defaultCustomSize" pair through PreferenceUtils.putString2 as soon as both numbers parse, before any range check. When defaultSize is still null, it reads the value back with getString2, falling back to the display size. The suffix has no meaning I can find, and the neighbouring putFloat already goes without it. So I am renaming the int, boolean and string get/put helpers to their plain forms. I am not adding aliases, because two names for one method would keep the confusion alive. The keys, the defaults and the default-preferences file stay exactly as they are. Saved canvas sizes, video sizes and the permission flag should therefore survive untouched.

Every caller has to move in the same change or the build breaks. That means this dialog, CanvasSizeAdapter, SaveShareFragment, ExportVideoSettingsDialog, VideoPreviewFragment and DrawingActivity, probably among others I still need to grep for. The same applies to the setListener2 and getConfiguration2 renames. On getConfiguration I need to check that it does not collide with or override an inherited method of the same name, since that would change behaviour. A test should confirm that a value written under "defaultCustomSize" reads back identically. Behaviour stays the same, including storing an out-of-range entry as the next default.